The two-argument recompose lambdas that dispatch on a kind index, in this class and several sibling classes, call the runtime's changed-flags helper through a one-letter name, RecomposeScopeImplKt.a. The same one-letter naming runs through related code, for example composer calls like O, Y, q and R. This is hard to read and review, and it probably will not match the published Compose runtime API the project should build against. Every call site should use the runtime's real, readable names. What each kind renders and the flag values it passes must stay exactly the same.

In this class, invoke switches on the stored kind, unboxes the second argument only so that a null fails, and forwards target, content and the composer to one composable. Every branch works out its flags through RecomposeScopeImplKt.a. That name says nothing about what the call does. The comments around the branches even have to refer to "RecomposeScopeImplKt.a" to explain the flag arithmetic, which shows the name carries no meaning. The helper is the runtime function that adjusts the changed bits before a composable is re-entered. Its public name is updateChangedFlags, and that is the name I want at every call site.

I will only swap the identifier. I will not restructure the class. The branches do not all compute flags the same way, and that difference has to survive. Most kinds pass updateChangedFlags(this.changed | 1). Kind 4, the ComposableLambdaImpl path, ORs the 1 onto the result, as updateChangedFlags(this.changed) | 1. Kind 1 (PagerLazyLayoutItemProvider) and the default branch (AdvBadge) pass updateChangedFlags(1) as a constant. There, changed means something else: an index for the pager, and a trailing separate argument for AdvBadge. It is tempting to fold all of this into one shared helper that computes the flags once. That would quietly break those three kinds, so each expression stays exactly as it is, with only the name changed.

The comments change along with the code. Where a comment names the helper, I rewrite it to say updateChangedFlags, so the note about where the low bit is set still matches the line below it. The notes on unboxing, on the 1 being ORed after the call for kind 4, and on the constant flags for the default branch stay as they are apart from the helper's name, because the behaviour they describe does not change.

The same rename is needed in the sibling dispatch classes. In q_2, the five-argument variant, the helper is renamed in the same way, and the ComposableLambdaImpl branch there also keeps the 1 ORed after the call. SearchIndicatorContent goes further. It casts to ComposerImpl and calls O, Y, q(false) and R. These become the Composer interface with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The argument order of shouldExecute has to be flipped correctly, with the boolean first and the bit second. VectorResources_androidKt.b becomes vectorResource with ImageVector.Companion, which brings in the import change. The Kotlin lambda class switches to idiomatic imports such as updateChangedFlags, padding, Icon, painterResource and stringResource. Other files change too, and I still need to grep for any RecomposeScopeImplKt.a or one-letter composer calls that remain anywhere.

For edge cases, the null check through intValue or getClass must stay, so that a null second argument still fails early. Each cast of target and content must stay exactly as written, because a wrong cast would only show up at runtime for that one kind. The replace-group calls in SearchIndicatorContent must stay paired in each branch, or the slot table gets corrupted.

A test should go through every kind, including the default branch, and check that the expected composable is reached with the expected flags value. It should cover the | 1 applied before the call, the | 1 applied after it for the lambda-impl kinds, and the constant 1 for the pager and badge kinds. A compile against the real runtime is the main check that the new names resolve. A screenshot or UI test of the search indicator's two states, progress and icon, would confirm that the composer API change did not alter the rendering.